The data generator never draws the last unit of weight in its cumulative weight table. The final item or itemset is therefore underweighted, and one with weight 1 never appears in generated transactions. Every item and itemset should be drawn in proportion to its weight, including the last one.

For each position of a transaction, DataGen draws num with gen.nextInt(levels[levels.length-1]-1). That gives a value from 0 to total-2. It then advances k to the first level greater than num. With levels 2, 5, 10 the draw never reaches 9, so itemset 0 gets 4 of its 5 slots. If the last entry has weight 1, it is never chosen. The comment also says the total weight must be at least 2, because nextInt(0) would fail.

The bound is off by one, so I'll draw from the full total with nextInt(total). This makes draws 5–9 map to the last entry, and the minimum total becomes 1. I'll update the comment to match. The search loop checks levels[k] before k < levels.length. That stays safe only because num is always below the last level.

A test should use equal weights, for example items 1 and 2 and itemset {3,4} each with weight 1. It should generate enough transactions and assert that all of 1, 2, 3 and 4 appear.